Callers across the app use several different names for AutoLayoutHelper's design-unit scaling: scaledSize, getScaledSize, scaleSize and getSize. The mix makes the API hard to learn and hard to search. All callers should use one consistently named scaling method, with unchanged arguments and unchanged resulting sizes.

Right now PocketDetailActivity calls AutoLayoutHelper.getInstance().scaledSize for the list divider height (20, false, true) and for the QR code size (440, true, false). Other callers call getScaledSize, scaleSize or getSize with the same (size, isWidth, flag) shape. One example is CityFragment, where the result goes into setTextSize with COMPLEX_UNIT_PX because it is already in pixels. The shared argument shape suggests these are all the same scaling operation reached under different names. I still need to check in AutoLayoutHelper whether the variants really behave identically before folding them together.

I'm settling on one name, scale, and updating every call site. Keeping the old names as aliases would leave the inconsistency in place. I leave arguments untouched, so divider heights, QR sizes, paddings and text sizes stay the same. Once the old names are gone, the build catches any call site I missed, including ones in files I haven't opened yet. A test should assert that scale returns the same pixel values the old methods gave for representative inputs, such as 20 and 440 with each flag combination.